The code that groups the user's accounts by currency for the select-currencies flow does not build: on the flow view model it uses an accounts source, a cache-first loader and a currencies set that do not resolve. It should compile. The currencies it records must be the keys the screen offers, and any piece whose real source is unknown should fail loudly with a clear message.

CacheFirstGrouper.run reads owner.accountsRepository, takes its value and passes it to CacheLoader.load with CachePolicy.CACHE_FIRST. It then probably stores the currencies it finds in first-seen order on the FlowViewModel. None of those names resolve against the view model. I could add a new currencies field, but ActionInvoker 25 already reads FlowViewModel.activeKeys as the keys to offer. A separate field would let the two drift apart. So I'm making currencies a nullable Set<*> extension that reads and writes activeKeys: one value under two names, with null passed straight through.

For the accounts source, I can't tell which of the view model's collaborators holds the accounts. The same goes for how they are loaded. Returning an empty result would quietly show no currencies. Instead, accountsRepository is a Lazy<Any?>, since the grouper reads .value. CacheLoader.load is a suspend function returning ApiResult<*>. Both throw UnsupportedOperationException with a message naming what is missing. Alongside this, CacheFirstGrouper becomes a suspend block so ActionInvoker 26 can launch it. A test should check that setting currencies is visible through activeKeys and back again, and that the two placeholders throw with those messages.